The crash reporter and its test depend on the SDK entry point through the unclear names `e_2`, `e_2.p()` and `e_2.sdkInitialize()`. These say nothing about what they check or do. I want them on the real `FacebookSdk` API, so the "only after init" gate reads clearly and the test sets up the SDK the way an app does.

Right now `CrashReporter.enable()` returns early unless `e_2.p()` is true, and the comment just repeats that name. The test first asserts that no handler is installed, then calls `e_2.sdkInitialize()` with no arguments. It turns off AnrReport and ThreadCheck, calls `enable()`, and checks which handlers are on. Moving to `FacebookSdk.isInitialized()` and `FacebookSdk.sdkInitialize(...)` changes only names, not the gate. The one practical catch is that `sdkInitialize` takes an application context, and a plain JUnit test has none.

I could pass a mock context. I'd rather run the test under `RobolectricTestRunner` and pass `RuntimeEnvironment.getApplication()`, because then the SDK initialises against a realistic Application. The comment in `enable()` should name the new check as well. The test keeps its two-sided shape: nothing is registered before initialisation, and after initialisation the features that stay enabled get their handlers. Other call sites of `e_2` probably need the same rename, so that still needs a look across the project.